The test helper `JsSide` contains a redundant cast. `app` is already a `MainApplication`, yet the helper casts it to `ReactApplication` before reading `reactNativeHost`, and imports that interface only for this purpose. The cast adds noise and can hide type mismatches. It should go while test behavior stays exactly the same.

`JsSide` gets `app` from `RuntimeEnvironment.getApplication()` cast to `MainApplication`. It then builds `packages` by casting `app` again, this time to `ReactApplication`, and calling `reactNativeHost.getPackages()`. Because the declared type of `app` is already `MainApplication`, the second cast does nothing unless `MainApplication` lacked `reactNativeHost`. I probably need to confirm that `MainApplication` implements `ReactApplication` or exposes `reactNativeHost` as a member. If it does, `app.reactNativeHost` compiles directly and the `com.facebook.react.ReactApplication` import becomes unused, so I remove it.

I am not adding a typed helper or a second lookup path, because plain direct member access is enough. Behavior stays the same: the same package list feeds `modules` and `managers`. No new test is needed. The existing tests that build modules and view managers through `JsSide` should keep passing, which shows the packages are still resolved. The comment wording touched in the view manager file is unrelated and needs nothing from me here.